In the order confirmation screen, the coupon selection callback names its index parameter `searchIndex`, both in the activity's own handler and in the two anonymous listeners for the shop and platform coupon dialogs. Nothing is being searched: the value is the position of the coupon the user picked in the dialog. The misleading name makes the coupon flow harder to read and review. The parameter should be named for what it holds, with behaviour unchanged.

`onCouponSelected` takes an index and a `couponMode`. Mode 1 stores the index in `selectedShopCouponIndex`, mode 2 stores it in `selectedPlatformCouponIndex`, and any other mode only refreshes the views. The two click handlers open the dialog with the current list and selected index. They pass an anonymous `OnCouponSelectedListener` that forwards straight to the activity method. In all three places the index is called `searchIndex`, which suggests a lookup result rather than the position the user chose. I am renaming it to `selectedIndex` so it matches the fields it is assigned to.

Only parameter names change. Java parameter names are not part of a method's signature, so the anonymous classes still override the interface method whatever the interface itself calls its parameter. Whether the declaration in `CouponSelectorDialog` also uses `searchIndex` still needs a look; renaming it there would be a consistent follow-up but is not required here. The switch, the mode values, the call order and the refresh that follows all stay the same. No test needs to change. Any test that selects a shop coupon and a platform coupon and checks the stored indices and updated prices should pass as before.